The red envelope square and the per-book red envelope list each build the "grab" dialog and open the envelope detail screen with their own copies of the same code. The only real difference is what each screen refreshes after a grab. The copies can quietly drift, for example in the extras passed to the detail screen or in what happens on close, look or grab. Both screens should share one behaviour, with only the refresh step left to each.

Right now both activities do the same thing in showGrabDialog. They create a RedEnvelopeDialog and attach a listener where onClose dismisses it, onDetailRequested dismisses it and opens the detail, and onRedPacketReceived dismisses it, refreshes, then opens the detail. Each also has a private openDetail that puts "id", "novel_id" and "novel_name" into an Intent for GetRedEnvelopeDetailActivity. The square refreshes with initData, and the book list refreshes with presenter.getRedPackets(1, novelId). The two activities have different base classes, BaseRefreshActivity and BaseActivity, so a shared superclass is not a good fit. I'll put two package-private static helpers on GetRedEnvelopeDetailActivity, since that class owns the meaning of those extras. One opens the detail. The other builds, shows and returns the dialog and takes a Runnable for the refresh step. That keeps the order the same: dismiss, refresh, then open.

There are a few edge cases. The dialog's own listener can no longer call dismissGrabDialog, so after close, look or grab, the grabDialog field still points at a dialog that is already dismissed. A later dismissGrabDialog will call dismiss on it again, which is probably harmless, but I should check that RedEnvelopeDialog tolerates it. In RedEnvelopeDetailActivity, novelId used to be the callback parameter. The lambda now needs a novelId in the activity's scope, so I need to confirm one exists and holds the same book id. Tests should check that each of the three callbacks dismisses the dialog, that only a grab runs the refresh, and that the detail intent still carries all three extras.